The label-picker activity still calls the utility and cache methods by their old names, and still imports ThreadUtils from its old callback package. Those helpers now live in a helper package and have clearer names. Across the app they are being moved over together. This screen needs to follow so that it compiles and keeps working, without any change to what users see beyond the click-feedback fix.

PostLabelActivity imports ThreadUtils from me.jaldavan.util.callback. Its refreshLabelsIfNeeded keeps the cached labels and only enables pull-to-refresh when the list is non-empty and CacheManager reports the cache key as not expired. Otherwise it posts refresh about 100 ms later through ThreadUtils.postDelayed. The sibling activities (PostLabelDetailsActivity, PostDetailsActivity, EventActivity) are all moving to me.jaldavan.util.helper.ThreadUtils, CacheManager.isStale and ThreadUtils.runOnMainThread(runnable, delay). This file has to make the same move or it will probably stop compiling once the old names go away. I keep the condition exactly as it is: non-empty and not stale means keep, else refresh. The 100L delay stays, so the only change is the names.

In onLabelSelected the current call to ViewUtils.fadeInDefault(view) looks wrong for a click handler. What I want there is to guard against double taps before the result intent is returned, so I use ViewUtils.disableClickTemporarily(view). The rest of the method, reusing the launching intent and adding "label", stays as it is. Other call sites of the old callback package and the old method names probably still need a sweep. A test should check that a fresh, non-empty cache only enables refresh, and that an empty or stale cache triggers one delayed refresh.